The input-handling cases in MainCanvas's callback dispatch are hard to read. Locals hold generic, numbered names such as str2 through str6, parseInt, parseInt3/parseInt4 and trim/trim2, so a reader has to trace each one back to find out what it holds. This applies to the cases that read text from textScreen or inputScreen and pass it to ServerCommands. I want these locals to say what they hold: the raw user input, a parsed amount, or a first and second value. Behaviour must not change. Clearer names make these handlers easier to review and change safely.

The dispatch in MainCanvas uses a switch on numeric ids. Several cases follow the same pattern. Case 88829 reads textScreen.panel.getText() and returns if it is empty. Otherwise it calls sendStringInt with the int value of obj. Cases 88832, 88833, 88834 and 88839 read the panel text and call clearInputs(). Then, depending on the case, they send a flag, parse an amount, or confirm a number through showRichPrompt. Case 88838 trims two fields from inputScreen and checks each length against intTable[21]. It parses both and sends them with sendIntPair if each is at least intTable[61]. Case 888391 parses obj as a String and calls sendAmountT.

The logic is fine. The problem is the names. str2 to str6 and parseInt3/parseInt4 look like a single sequence of variables across the method, but each one is scoped to its own case block. The numbers carry no meaning. The name parseInt for a local int is also confusing, because it sits right next to calls to Integer.parseInt.

Every one of these cases is wrapped in braces, or in 888391's case the variable lives inside its try. That means the same local name can be reused in each case without a conflict. So I use input for the raw panel text every time, amount for a single parsed integer, and firstText/secondText with firstValue/secondValue for the pair in 88838. Reusing one name across cases is deliberate: it shows the cases share a shape. I could have given each case a name specific to its command, such as flagText. But that adds words without helping, because the ServerCommands method being called already says what is being sent.

The main thing to get right is scoping. I need to check that each case block really opens its own brace before I reuse a name. Case 88829 declares its variable inside braces, and so do 88832, 88833, 88834, 88838 and 88839. Case 888391 has no braces of its own, but its amount is declared inside the try block, so it does not leak into other cases. I also have to make sure no outer variable named input or amount already exists in the method, which would be shadowed. If one does, the compiler would reject the redeclaration, so a compile is a sufficient check.

The assignment-inside-condition forms stay as they are. These are the ones in 88829, where the text is assigned inside the equals("") check, and in 88834, where the parse is assigned inside the <= 0 check. I only rename the variables in them. Restructuring those expressions would be a separate change and would invite subtle differences. The catch blocks, the order of the return and break statements, and all the intTable indices and StringTable messages stay exactly as they are. This is a local rename within one file. Nothing outside these case blocks refers to these locals, so no other code needs to change.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. For 88833, it should check that an amount above Actor.current().balance triggers the amountTooHighText dialog. For 88834, a non-positive value should send nothing. For 88838, values below intTable[61] should show valueTooLowText. For 88839, non-numeric input should show notANumberText. Valid input in each case should reach the same ServerCommands method with the same arguments as before.